The repository and tracker factory classes are written against two unclear types, `cg.a_2` and `ye.c_2`, where the standard injection types belong. They should use `javax.inject.Provider` and `dagger.internal.Factory` so they read clearly and line up with the DI framework's contracts.

Right now `PostRepositoryImpl_Factory` implements `ye.c_2`, keeps its PostService source in a field typed `cg.a_2`, and takes that same type in both the constructor and the static `create`. `get()` calls `postServiceProvider.get()`, casts the result to `PostService` and passes it to `newInstance`, and nothing is cached. The type names say nothing, but the pattern is Dagger's factory over a provider. I am only renaming those types to `Provider` and `Factory`. The casting, the uncached `get()` and the way `create` wraps the provider all stay as they are.

I am keeping the raw, non-generic types here on purpose. Adding `Provider<PostService>` would be a separate change. The sibling factories (Poll, Moments, Activity, Survey, the trackers, WorkerWrapperImpl) and FileWrapper_Factory, which is already generic, need the same swap so nothing still refers to the old types. A compile check should pass, and a small test should confirm that `create(provider).get()` returns a fresh PostRepositoryImpl on each call.